Several UI classes in the app do not compile. They refer to resources through names such as R$id, R$layout, R$string, R$color and R$dimen, imported as if they were top-level classes. The generated resource classes expose these only as nested classes: R.id, R.layout, and so on. The address tab strip, the search result holders and the hardware result holders are all affected. Each file should compile against the generated R classes while every resource it uses stays the same: layouts, view ids, strings, colors and dimensions. That matters because the modules that contain these files cannot build until it is fixed.

In AddressNavigationTabStrip, the constructor inflates space_component_address_tabstrip_item and finds tips_rv through R$layout and R$id from the component package. It picks a background from the lib package's R$color: color_1e1e1e in night mode, white otherwise, applied to both the root view and the RecyclerView. It seeds tabList with one "please select" placeholder from R$string. setProvince and setCity add the same placeholder when the list has only one or two entries. All of this depends on importing com.vivo.space.component.R$id and its siblings. The generated resource code has a single R class per package, with nested id, layout, string and color classes. R$id is only the binary name of R.id, so the source cannot resolve these imports.

The obvious fix is to import R and write R.id.tips_rv. That doesn't work here, because this file uses resources from two packages. Layout, id and string come from com.vivo.space.component; color comes from com.vivo.space.lib. Both classes are named R, so only one can be imported by its simple name. Importing one and qualifying the other would leave the file half-qualified and easy to misread. I'll drop the R$ imports and write every reference fully qualified, for example com.vivo.space.component.R.layout and com.vivo.space.lib.R.color. This is longer, but each reference states its source package, which matches how the other files have to be handled.

The main care point is keeping each resource bound to the package it came from. The tab strip's colors must stay on lib, not component. The search holder uses lib for color_1e1e1e and color_ffffff and the search package for its ids, layouts and strings. The hardware holder takes dimen from lib but color, id, layout and string from alsavex. Mixing these up could still compile if a similarly named resource exists elsewhere, but it would silently change how things look. Nothing else in behavior should move. The night-mode check still runs once in the constructor, and the placeholder logic stays as it is. Every file that imports an R$ name needs the same treatment, and each remaining import list should be checked for leftover R$ entries.

A test should confirm that the modules compile. It should also check that the tab strip inflates with a non-null tips_rv and starts with one selected placeholder tab. After setProvince, the province tab should be unselected and a new placeholder appended. Checking the background color in day and night mode would catch any swapped packages.